Shift-clicking a stack from the player inventory into a machine can drop it into the machine's output slot, where it blocks results and was never meant to go. Shift-click should fill only the machine's input slots, and the machine screen should stay usable.

Today `m_7648_` picks a target range from whether the clicked index is below `machineSlots`. Stacks from the machine go to `machineSlots` through the end of `f_38839_`. Stacks from the inventory go to `0` through `machineSlots`. The upper bound is exclusive, so that second range includes the last machine slot. The block entity treats `stacks.size() - 1` as the output, so the output slot is in range. I shrink the inventory-to-machine end bound to `machineSlots - 1`. I keep the single move call rather than adding per-slot `mayPlace` checks, because the slot ordering already tells me where the output is. This relies on the output staying the last machine slot, and I'll update the doc comment to say so.

I also give the menu a `m_6875_` override that returns true. The block entity also answers `m_6542_` with true, so that matches. Alongside this, the block entity gains the remaining `Container` methods, and its `fitting` gets corrected parenthesisation plus a max-stack check against the result. Tests should pin down three things. An inventory shift-click never lands in the output slot. A shift-click from the machine, output included, still reaches the inventory. An input stack that doesn't fit is left in place.